Several methods in DateUtil, and similar spots elsewhere in the codebase, put a computed value into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with identical output and no change in behaviour.

getCurrentDate formats today's date with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.ROOT. It stores the result in dateStr and then returns it. Further down, another method builds strDate by joining dia.ano, a zero-padded month and a zero-padded day with hyphens, and then returns strDate. Neither variable is used anywhere else, so I can inline both returns. The formatting, the padding conditions on dia.mes and dia.dia, and the string concatenation stay exactly as they are.

The same cleanup probably applies in other places, such as the Kotlin request builder that returns its concatenated frame bytes. In ViewHoleritePdfActivity, payload is already typed Int, so the redundant cast and its comment can go. I'm not changing any logic, so existing tests should keep passing unchanged. A test that checks getCurrentDate matches yyyy-MM-dd would pin down the behaviour, and so would one that checks a single-digit month and day come out zero-padded.